Several onboarding and simulation screens use unclear or misleading names. A lambda parameter called imgLayout actually holds an image, and nextButton.setAlpha is called Java-style instead of through the Kotlin property. The code should be clearer to read, with no change in behaviour.

In onViewPagerPageSelected, the lambda iterates btnImgList. It sets the selected page's indicator image from topButtons and makes it fully opaque, and it dims every other indicator to 0.4. The parameter is named imgLayout, but it is an image view, not a layout, so I'm renaming it buttonImage. The branch below sets the fin, next or skip label and calls nextButton.setAlpha(1f) or setAlpha(0.4f). I'm switching those calls to the alpha property so they match how the indicators are already written. Both forms set the same value, so behaviour doesn't change. The 1f and 0.4f values and the isLastPage / newPosition > 0 ordering stay as they are.

This is part of a wider cleanup. OnboardingActivity's itemCount really holds the last page index. SimulationChatFragment has p0 and b parameters and explicit Runnable wrappers, and OnboardingActivity has a redundant cast. No test needs new assertions. Existing behaviour checks for alpha per page and for the label text should still pass unchanged.